The test makeVertexTextureLoadsDefaultTextureOfCodeBase in PgElementSetSurfaceTest fails unless the configured code base happens to point at the repository root. The default vertex texture is resolved relative to the code base, so the test depends on the environment it runs in. It should run reliably when started from the repository root, and it should not leave changed global configuration behind for other tests.

Today the test calls PsConfig.init(null, null), loads models/cube.jvx, and applies the "make vertex texture XY" method through PgElementSet_Menu. It then asserts that the texture image is non-null. The image is the default texture looked up under the code base. After init with nulls, the code base is probably not the directory that holds the repository's resources. So whether the image loads depends on how the test is launched, not on the behaviour under test.

I'll point the code base at the working directory during the test by calling PsConfig.setCodeBase with user.dir plus File.separator. The trailing separator matters, because the code base is probably joined directly with relative resource paths. I'll also state that the test is meant to run from the repository root. PsConfig is global static state, so I save the previous value from getCodeBase first. I restore it in a finally block, so that a failing assertion or an exception cannot affect later tests in the same JVM. The headless assume stays before any of this. The assertion itself stays the same: after the method runs, the geometry's texture must have a loaded image.